When the activity holding the live tab is recreated (for example on rotation), the live list comes back wrong: it loses its list filter and no longer shows the entries it had. The live list should survive recreation with the same filter and rows.

Right now LiveListFragment takes its list type only through a constructor and stores it in the type field. The class carries @SuppressLint("ValidFragment") because it has no no-argument constructor. When the system recreates the fragment, the type is not saved anywhere. So the type, which is sent as the status query parameter and also decides whether an item click shows a toast (value 3) instead of opening playback, is not restored, and the list probably breaks or loads with the wrong filter.

I keep the typed constructor for existing callers. It will put the type into an arguments Bundle, and I add an empty public constructor for the framework. initData then reads type from getArguments(). The suppression may no longer be needed, but I leave it in place for now. Callers should still be checked to make sure they all go through the typed constructor, or getArguments() will be null. A test should add LiveFragment, recreate the activity, and wait for a child fragment whose recycler shows the served row.